The non-closable force-update screen ignores the installed app's build. It shows whenever the remote minimum version reaches a fixed build constant, so builds already at or above that minimum can get blocked. It should appear only when the installed build is below the remote minimum.

Right now `checkNonClosableScreenShow` takes no parameters. It reads `configRepository.getAppForceUpdateVersion()` and returns true when that value is non-null and `>= APP_VERSION_FOR_SCREEN`. The installed build never enters the comparison, so the outcome depends only on the remote config against a compile-time constant. That is the wrong question. The remote value means the lowest build that may still run, so the comparison belongs with the running build. The `when` in the calling method already has a `buildNumber` in scope, probably the installed build. I'll pass it in and return `minVersionTemp > buildNumber`.

A strict greater-than matters. A build equal to the minimum is allowed and must not be forced. A null remote value still means no screen. The other files in the change may touch where `buildNumber` comes from, and they still need a look. Tests should pin these down: null gives false, a minimum equal to the build gives false, a minimum one above gives true, and a minimum below gives false.